Our Robolectric tests need to wait for work that finishes on a background thread and then posts back to the main looper. Today each test does this in its own way. Some borrow a helper from the login stub even when they never log in, and others carry their own sleep-and-idle loops with different limits. We want one shared way to wait for a condition, so these tests are consistent and easier to read.

In this test the two waits call StubLogin.until, once for activity::isFinishing and once for a toast to appear. The test is about the login screen, but the wait itself has nothing to do with login stubbing. It only idles the main looper until a condition holds. Other tests depend on StubLogin only for this helper. ScanLookupTest has its own private waitFor that polls up to 300 times with 20 ms sleeps and then asserts. WeiXinLoadingActivityTest and MessageBodyActivityTest loop up to 100 times, and they never fail if the condition is never met.

I'll make a general UiWait.until in the com.jalvitec test package and switch every caller to it. Here that means replacing the StubLogin import with UiWait and changing both calls. The test still depends on the stub server, so only the wait moves. The silent loops become waits that really fail on timeout, which is the better behaviour. In ScanLookupTest, getNextStartedActivity consumes the intent, so polling with it inside the condition is a trap. The condition should use peekNextStartedActivity and take the intent afterwards. I still need to decide whether StubLogin.until stays as a delegate or is removed once no caller uses it. The existing assertions should keep pinning the login parameters, the error toast, and the activity not finishing on a wrong password.